The edit-photo upload path names its two String arguments inconsistently. The presenter contract puts the description first, but the presenter and model call that same first argument `taskId`, and the model's request variable is named `createFolderApi`. Both values are plain Strings, so the names should match what each one holds to avoid swapped arguments.

`EditPhotoContract.Presenter` declares `bimTaskUploadFileWithDes(description, path, file)`. The presenter implementation names those same slots `(taskId, description, iUploadFile)`, and `EditPhotoModel` uses the same order, passing its first parameter first into `EditPhotoApi.setParameters`. Values flow purely by position, so whatever the caller puts first reaches the API first. Only the labels disagree between layers. The `createFolderApi` local looks copied from `CreateFolderModel`.

I'll make the names follow the contract: description, then taskId, then file, in the presenter, the model and the contract itself. I'll also rename the local to `editPhotoApi`. I'm deliberately not reordering the values. Since every layer forwards by position, swapping them in one place would change what the server receives. Renaming keeps the request the same and only fixes what readers see.

Two things still need a look. I need to check that `EditPhotoApi.setParameters` treats its first argument as the description. I also need to check that the view calling the presenter really passes the description first. A test should pin that the first argument ends up in the request's description field and the second in its task-id field.